BarcodeFormatPage still refers to the `svgaView` and `typeText` fields on its SvgaCardBinding. The binding now exposes an `animationView` and a `detailText` view, so the page no longer compiles. It should play its card animation and show the stripped barcode value through the binding's current view names, as the sibling pages already do.

Right now bindViews passes `((SvgaCardBinding)binding).svgaView` to AnimationHelper.play. It writes the value, with its EAN_13, EAN_8 or CODE_128 prefix removed, into `binding.typeText`. The sibling pages are moving to a common naming scheme. ScanResultPage and DetailPage hand `binding.animationView` to AnimationHelper.play, and ContentPage already uses that field. SvgaCardBinding probably follows the same scheme now: its player field is `animationView` and its value label is `detailText`. The old names then won't resolve.

The fix is a rename only. I keep the prefix stripping, the BarcodeFormatAnimCallback, the ClickAction with 19 and the subtitleLive update exactly as they are. I won't touch the callback classes, even though ScanResultPage swapped its callback. The stripping chain matches by startsWith but then calls replace, which removes every occurrence of the prefix. I'm leaving that behaviour alone. I'll still check that the SvgaCardBinding layout really defines `animationView` and `detailText`. A test should bind this page with an EAN_13-prefixed value and assert that `detailText` shows the stripped string and the subtitle matches it.